The browser menu has a new layout: a top row of icon buttons, where bookmarking is a star that switches between outline and filled, plus a uBlock Origin entry. The menu tests still expect every row to be a text row and bookmarking to be a check box, so they no longer match what users see. No test checks that choosing uBlock Origin opens the installed extension's popup. The tests should follow the new menu and prove that the uBlock Origin entry opens that extension's popup, since an unchecked entry can silently stop working.

Today the helper `row()` casts every child of the menu's recycler view to a `TextView` and matches it by its text. `bookmarked()` casts the matching row to a `CheckBox` and reads `isChecked()`. `menu()` notes the latest popup window, clicks the toolbar's menu button, and waits until a different popup shows up. All three assume a flat list of text rows. The menu now starts with a horizontal row of icon buttons, so these casts fail or the lookups miss.

For lookup, I'll have `row()` return a plain `View`. It keeps the text match for `TextView` children. When a child is a `LinearLayout`, it walks that layout's children and returns the one whose content description equals the wanted string. Both kinds of entry can then be found by the same string resource, and the existing `R.string` keys keep working. Callers that click only need a `View`. Callers that need something more specific cast the result themselves.

The bookmark state has no checked flag any more. The visible signal is which star the `ImageButton` draws. I could compare content descriptions, but `add_or_remove_bookmark` is the same in both states, so it tells nothing. Instead, `bookmarked()` will ask Robolectric's drawable shadow which resource the drawable was created from and compare that with the filled star's id. That checks exactly what the user sees.

The uBlock Origin entry needs its own test. I'll open a page, wait for its title, and then list the installed extensions through the engine runtime's `WebExtensionController`. On each one I set an `ActionDelegate` whose `onTogglePopup` records the extension and returns null, so no popup session is needed. After picking `R.string.browser_menu_ublock_origin`, the test asserts exactly one toggle and that it came from `uBlock0@addon-author.example`. Counting exactly one guards against the entry firing for every extension, or firing twice. The list result is delivered through a callback. I probably need to confirm it settles before the menu click, or the delegates may not be set yet.

Two edge cases come up while reusing `menu()` across a test. If an earlier call left its popup showing, clicking the menu button again may not create a new popup, and the wait for a different window would hang. So `menu()` will first dismiss a popup that is still showing, as a tap outside would. In the clear test, the menu is built again whenever the tab's state changes (`ToolbarStateObserver`), probably reading the clear-behaviour preference when it is built. After committing that preference, I'll load `/one` through the session use cases. I'll then wait for the title and for loading to finish before opening the menu, so the dialog reflects the new setting.

Other files change alongside this. The desktop-site check box and URL commit now go through a callback on the menu controller, and the toolbar's edit path reads the selected tab's URL. The existing desktop-site, find and bookmark tests should keep passing through the widened `row()`. The tests should pin down the single uBlock toggle with its extension id, the bookmark star switching to filled, and the clear dialog showing after the preference change.